Starting a Facebook, CSV or XML import changes the progress dialog's title from a background thread. Android only permits the UI thread to alter shown views, so this can crash or misbehave. The dialog should still display the correct title for each import type, "fc_title", "fc_import_csv" or "fc_import_xml", without being touched off the UI thread.

Right now the import method creates a worker Thread, and inside its run method it acquires sleepLock, switches on importType, and calls progressDialog.setTitle in each case before calling fb.authorize, doEboWork or doWXMLWork. So the title is set from the worker thread, not the UI thread. Views belonging to a dialog should only be changed on the UI thread, which is why this is fragile. The method itself probably runs on the UI thread, since it builds the thread there, so the fix is to set the title just before the thread is created.

One option is wrapping each setTitle in runOnUiThread inside the switch. That adds posting and lets the title appear after work has begun. Choosing the string key with a conditional expression before the thread starts is simpler: Facebook maps to "fc_title", the CSV import to "fc_import_csv", and anything else to "fc_import_xml". That last branch differs slightly from the switch, where an unknown type set no title at all. I need to check whether this method can be called off the UI thread. A test should confirm each import type shows the right title and that nothing is thrown.